In the green-application list adapter's getView, the per-row record is held in a variable named `outer`. The name says nothing about what it holds and makes the status-label logic harder to follow. Please give it a name that says it is the application record. Row rendering must not change at all.

Right now getView pulls a GreenApplyDetailEntity from `applies` by position and stores it in `outer`. It uses that variable for the null check that blanks both text views. It also feeds `checkIdText` and drives the state chain: "1" shows approved in green, "0", "-1" and "9" each get their own label, and anything else clears the status text. It is unclear why the variable is called `outer`, since there is no inner record here. A reader could think there are two nested records. `apply` matches the `applies` list it comes from, so I'll use that.

This is a pure rename inside one method. I'll replace every use of the variable and leave the conditions, strings, colors and early return as they are. The explanatory comment above the state chain names no variable, so it can stay. A full rename covers this; extracting `getState()` into a local would be a separate change, so I'll skip it. Nothing outside this method refers to the local. A test would only need to confirm the same labels for null, "1", "0", "-1", "9" and other states. Compiling cleanly is the main check.